Choosing 12 PM in the time picker gives the wrong time. The hour gets pushed past the 24-hour range, and the result lands on midnight instead of noon. Selecting 12 with PM should give noon (hour 12). The other PM hours should keep converting as they do now.

The conversion reads the hour label as a 12-hour value by parsing it as a double and truncating it. When amSelected is False, it adds 12 to that value. It then pads the hour to two digits, joins it with minuteLabel's text and passes the string to DateTimeParse. For a label of 12 with PM, this builds "24:mm". That parses to midnight, which is the bug. The fix is to add 12 only when the hour is below 12, so 1–11 PM still map to 13–23 and 12 PM stays 12.

The AM side still needs a look. 12 AM would give "12:mm", which is noon, not 00:mm. This fix only handles PM, so I'll leave AM as it is and not claim it is correct. A test should select hour 12, click PM, and assert that DateTime.GetHour of the start time is 12.